The CPE fast-setting result screen no longer builds. It still uses the old Android support-library annotations and the TitleBar from the app's common package. The project has moved to AndroidX, and the title bar now lives in the shared UI-foundation module under a renamed API. The screen needs to compile against the new libraries and still show the back button and the "CPE fast setting" title as before.

The result activity uses DrawableRes and StringRes from android.support.annotation and TitleBar from com.jaltatia.ipc.common. In initViews it chains setLeftImage with the back selector and the activity as listener, then setCenterText with the cpe_fast_setting string. The sibling CPE screens are moving to androidx and to com.jaltatia.uifoundation.view.TitleBar. That TitleBar names its builder methods updateLeftImage and updateCenterText, and this file can't compile until it follows. I'm doing a straight port rather than keeping a local TitleBar shim or aliasing the old method names, because every other screen in this package is adopting the shared class directly.

The swap is mechanical. The androidx annotations are drop-in replacements, so the annotated resource parameters keep their meaning. The new update* calls should return the TitleBar so the chain still works; the other screens chain them the same way, which suggests they do. The R.id lookup and the cast stay the same, provided the layout now inflates the uifoundation TitleBar. That likely needs a look in the XML, because a mismatch would only show up at runtime as a ClassCastException. A check should open the result screen and confirm three things: the back image shows, tapping it reaches this activity's onClick, and the center text reads the fast-setting string.